Signing in from the login screen leads to the wrong place. After a successful sign-in it navigates to the old driver-app home routes and pops an old "continue" screen, so it never reaches the app's real homes (admin, supervisor, delivery, client). An unverified account is not sent to pending validation. A pending lot invite is not joined. Registration and the "Invitacion" button also point at old routes. Sign-in should open the right home for the user's role, or pending validation, and take the login screen off the back stack. A failed sign-in should show the app's usual message.

Today the login handler in LoginScreen does everything itself. It calls authRepository.signInWithEmail with the selected role. It returns silently when AppSession.session is null. Otherwise it ensures the profile, marks the login and, when quick login is enabled, rewrites the quick-login list. Then it picks DriverRoutes.AdminHome, DriverHome, OwnerHome or UserHome from the session role and pops up to AuthRoutes.Continue. None of that matches the routes the app navigates by now, which are plain strings like "admin", "client" and "pending_validation". It never checks whether the user is verified, and it never looks at a pending invite.

A LoginCoroutine class already does the fuller flow. It signs in, checks the chosen role, joins the lot of a pending invite by setting lotId and lotJoinSource on the profile, and updates quick-login accounts. It then sends anyone not VERIFIED to "pending_validation" and everyone else to their role's route. I'd rather have the screen delegate to it than keep a second copy that drifts. I'll construct it with the repositories, input, password, context, nav controller and the state holders, and invoke it with the launching scope, still inside the existing try/finally. That way loginInProgress is reset however the call ends. LoginCoroutine should also pop "login" inclusively on both of its navigations, so Back from a home never returns to the form.

LoginCoroutine writes into MutableState objects, not into delegated vars. So I'll keep the quick-login list and the error text as plain remembered MutableState values, quickLoginState and errorMessage, and keep the existing `by` delegates on top so the rest of the screen reads them unchanged. LoginCoroutine calls readQuickLoginAccounts, saveQuickLoginAccounts and a loader that refreshes the list. So the two helpers become internal, and I'll add a small loadQuickLogins that fills the state from storage, or empties it when quick login is off. Its remember flag only needs to be read, so a fresh mutableStateOf(quickLoginEnabled) is enough there. Since quickLoginEnabled is false, the quick-login branch is dormant either way.

For failures I'd like one place that turns an exception into text. HTTP 401/403 and a blank message become "Credenciales inválidas", an IOException becomes a connection message, and anything else shows its own text. The block after repeated wrong passwords has its own message. Whether the existing loginExceptionHandler or LoginCoroutine's error path fills the field still needs a look when I wire it. Either way the user has to see the text.

The other navigation points move as well. "Invitacion" goes to "role_select". Registration goes to "pending_validation" instead of AuthRoutes.Continue. The register call switches to authRepository.register with a full name taken from the part of the email before "@" and an empty phone, unwrapped with getOrThrow so a failure still reaches the handler. Document number and invite code no longer go with that call. The invite is still validated first, and the documents still go up afterwards. In PendingValidationScreen, "Subir documentos" should open "profile_upload". Its refresh should re-read the current user, then navigate to the lowercased current role and pop up to "bootstrap".

Tests should drive the real screen in a NavHost whose role routes render a marker text. A seeded delivery user should land on "route:delivery", with AppSession's profile id set. A pending user should land on "route:pending_validation". Wrong passwords should show "Credenciales inválidas" each of five times. A sixth try should show "Demasiados intentos. Intenta en 2 minutos." and log a LOGIN_BLOCK event. Sign-in runs HTTP off the compose clock, so the tests need to wait for the text, not just go idle.